The security question screen no longer builds against the project's current shared pieces. The common toolbar layout now exposes its back icon and title under different view ids. The completion-listener interface lives in a single shared package. The ad-aware base activity offers one standard way to open another screen. This screen still points at the old names, so the project does not compile. It needs to use the same toolbar, listener and navigation conventions as the other activities. Its behaviour should stay exactly the same.

Today SecurityQuestionActivity imports CompletionListener from a `callbacks` package. It wires the toolbar through `securityQuestionToolbar.backButton` and sets the heading on `securityQuestionToolbar.titleText`. After a correct security answer, it clears the password, question and answer prefs, then opens MainActivity with `launchActivity`. The other activities are moving to one convention at the same time. CompletionListener comes from `listener`. The included toolbar binding exposes `menuIcon` and `toolbarTitle`. Screens are opened through `navigateToDifferentScreen`. This file has to follow, or it stops resolving once the shared toolbar layout and listener package settle.

The fix is a straight rename in five places: the import, the click-listener registration, the icon and title setup in `setupBackButton`, the `when` branch in `onClick`, and the call that opens MainActivity. The `when` compares the clicked view by identity against the binding field, so the registration and the comparison must both name `menuIcon`. If they differ, the back tap falls through silently. I'm not adding a local alias for the old names. Other screens such as MoreActivity and MediaPreviewActivity use `menuIcon` and `toolbarTitle` directly, and keeping every screen uniform is the point. For navigation I use `navigateToDifferentScreen`, as MoreActivity and SearchDiaryWithMediaActivity now do, instead of keeping `launchActivity`. Any ad gating tied to that helper is probably handled in the base class, and I still need to check it.

The reset logic and the wrong-answer error stay unchanged. A test should tap the toolbar icon and check that the screen goes back. It should check that the back drawable and the security-question title show. It should also check that a correct answer clears the three prefs and lands on MainActivity.